The repeating Runnable fields in the streaming player and the wifi service are both called `notification`. Neither one has anything to do with notifications. In the wifi service, the wifi-lock renewal method is also named after a seek bar. These names mislead anyone reading the timer and teardown code. Each should say what it actually does, and behaviour should stay the same.

In StreamingPlayer, the `notification` field holds a Runnable. It calls primarySeekBarProgressUpdater and is posted with a 1000 ms delay only while mediaPlayer.isPlaying(). The teardown path removes it from the handler before the player is stopped and released. That makes it a progress tick, so I'm renaming it `progressTick`. The three other places that use it get the same rename: the assignment of the new Runnable, the handler.removeCallbacks call in teardown, and the handler.postDelayed call. Nothing else in this file changes. The player's own primarySeekBarProgressUpdater really does update progress, so its name stays.

WifiService is worse. Its Runnable is also called `notification`, and its method is named primarySeekBarProgressUpdater, but the method releases and re-acquires the wifi lock and then reschedules itself every 5000 ms. I'm renaming the field to `renewal` and the method to `renewWifiLock`. That means updating the onCreate call, the recursive call inside run(), postDelayed, and removeCallbacks in onDestroy. Both fields are package-private, so other code in the package could probably reference them, and that needs a check. No test is needed because behaviour stays the same. A compile and a manual check are enough: progress updates while playing, and the wifi lock is renewed and then stopped on destroy.